The meme picker in the animation-maker emoji bottom sheet no longer builds against the current meme-list fragment and view APIs. Selection callback wiring and tab icon lookup need updating so the sheet compiles again and behaves as before: a picked meme reaches the listener and the sheet closes.

Right now the dialog builds each meme page fragment inside an apply block. It registers the pick handler by calling setOnMemeSelected with a trailing lambda, and that lambda forwards to onMemeSelectedListener and then calls dismiss. The fragment probably now exposes the handler as a public function-typed property rather than a setter method, so this call has to become an assignment. I could add a setter wrapper back on the fragment, but the other screens are moving to plain assignment, for example onPackMore and onStickerMore in SearchCombineFragment. Matching that keeps things consistent. Inside the assigned lambda, `it` is still the selected meme, so the forwarding and dismiss stay exactly as they are.

In the tab configurator, findViewById now seems to come back nullable, so assigning it to a non-null ImageView no longer compiles. The custom tab layout is inflated right there and should always contain image_view. Asserting with !! fails fast on a broken layout, and it matches how the other files handle the same lookup. A test should check that tapping a meme calls the listener once and dismisses the sheet, and that every tab shows its preview image.